The scan modules override base-class hooks with single-letter names like c, D, r, o and q, so nobody can tell what a daily data-usage module actually overrides or calls. Give those hooks descriptive names across every module so the notification and scan flow reads clearly and stays maintainable.

PhoneSingleDayFlowScanModule extends AbsPhoneDataScanModule. It overrides c(context) to run the day-flow scan, o() to return the group name "day_data_usage", and q() to return priority 1. Inside the scan it gates the notification on D(context), then uses r(context) as the click config. getNotificationType is already readable, which makes the rest stand out. The base hooks are shared with the xl2 interface that TrashClearModule and InstagramAppScanModule implement. So renaming only this file would break the overrides. The rename has to happen at the declaration and in every module at once: the month-flow, trash and Instagram modules, plus any others that probably exist.

I keep the behaviour exactly as it is. The hit condition dayFlow > threshold stays, a notification still needs a hit, permission and a non-null click config, and the returned result is the same. The names I pick follow what each hook does: getScanOutcome, canShowNotification, getClickConfig, getDefaultGroupName, getDefaultPriority. The obscure helpers such as hy5 and result.n/j are left alone for now. A test should check that the group name and priority are unchanged and that no notification is posted when the click config is null.